In one test of the inspection form flow, the "add" button and the save button are clicked directly with performClick. The rest of the suite probably taps buttons through a shared helper. These two clicks should go through that same helper, so the test drives the screens the way a user would.

Right now this test builds JbqkInspectActivity and settles. It calls performClick on R.id.add_zb, picks "炼铁 - 高炉" from the dialog that appears, and checks that a ZbLtActivity starts. It fills in zb_bh and zb_scnl, then calls performClick on zb_save. After that it presses "确定" and asserts the screen is finishing. A raw performClick runs the listener no matter what state the view is in. If the button were disabled, hidden or covered, the test would still pass, which hides real problems. I plan to route both clicks through ScreenOpener.tap. It probably checks that the view can actually be clicked before clicking it, and other tests probably use it already. That still needs a quick look.

The call to performClick on the first view found inside the dialog stays as it is. It is a list row, not a screen button, so I leave it alone for now. The assertions do not change. If the tap helper refuses, it should show up as a failure at that point in the test.